The edit-testimonial dialog listener duplicates the new-testimonial dialog listener almost line for line. It has the same fields, the same constructor and the same close-button wiring. The only real difference is which click listener handles send. Any later change to how the testimonial form is wired on show has to be made twice and could drift. The edit dialog should share the new-testimonial dialog's behaviour and differ only in how it sends.

Today EditTestimonialDialogListener implements DialogInterface.OnShowListener on its own and keeps its own activity, close, send and text fields. In onShow it makes close dismiss the dialog and sets send to an EditTestimonialSendClickListener. TestimonialDialogListener does the same close wiring but attaches a TestimonialSendClickListener. The send listener is the only part that varies. I'll make TestimonialDialogListener build its send handler through an overridable sendListener(dialog) method that by default returns a TestimonialSendClickListener. Then EditTestimonialDialogListener extends it, passes its constructor arguments to super, and overrides only sendListener.

I prefer this to a shared abstract base or a constructor-injected factory. It touches two existing classes and keeps the new-testimonial path's behaviour the same. EditTestimonialSendClickListener is still built with `this`, which is now a TestimonialDialogListener subclass. I still need to check what type its constructor expects and which fields it reads, probably activity and text. The inherited fields must stay package-visible for that to keep compiling. A test should check that showing the edit dialog still makes close dismiss it and send use the edit handler, while the new dialog keeps its own send handler.